In ShareEarningsAdapter's bind code, loading the cover image stores the Glide request in a local variable of the raw type `RequestBuilder` and then calls `into` on it. That raw type produces an unchecked-call warning and adds a needless import. Please tidy this into a warning-free call with the same loading behaviour.

Right now the bind method builds the request with `Glide.with(context).asBitmap().load(...)`, a `CenterCrop` plus `RoundedTransformation(10)` transform, `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(false)`. It assigns the result to a raw `RequestBuilder` and then calls `into(holder.coverImage)` separately. The raw type drops the `Bitmap` generic, so the compiler flags that `into` call as unchecked. The local variable exists only to be used once.

I could give the variable the parameterized type `RequestBuilder<Bitmap>`, but that still keeps a local and an import for nothing. Chaining `.into(holder.coverImage)` straight onto the builder keeps the full generic type and needs no declared type at all. Then the `com.bumptech.glide.RequestBuilder` import can go. Nothing else in the file should need changing, although I'll check that `RequestBuilder` isn't used anywhere else in it. The options and target stay exactly the same, so the only thing to confirm is that it compiles cleanly with no warning and the cover still loads with rounded corners.